The ad-loading, signing and almanac code in the list view model is hard to read and easy to misuse. The interstitial full-screen ad, the banner ad, the MD5 helper and the almanac loader all share one meaningless name, told apart only by argument types. The shared app state for ad load times, the database and the executors also has opaque names. A reader cannot tell which ad a call shows or what a field holds without opening other files. Every one of these should have a name that says what it does, with behaviour unchanged.

Today `laodAd` keeps its throttle in `RemoteControlApp.oxarww`, which the companion documents as the times ads were last loaded, oldest first. With no history, or six or fewer entries, `time` stays 10000. With more than six, `time` is the age of the entry at `size - 6`. Going by the comments, a value under 10000 skips the full-screen ad and runs the close callback. Otherwise the code stamps the current time and calls `xowtc(activityFullAd, colseCallbackFullAd, callbackFullAd)`. The banner path also stamps a time and calls `xowtc(contextBannerAd, bannerContainer, callbackBannerAd)`. The signing code hashes with `originalString.xowtc()`. `reHuangLiData` reads `uctrwe` and hands `xowtc(this, dayByType)` to `yazqfiub?.diskIO()`.

The trouble is that four unrelated functions in the common package are all called `xowtc`. Kotlin picks among them by parameter types: an `Activity` with two lambdas, a `Context` with a `FrameLayout`, a view model with a `DateTypeIsDay`, and a `String` receiver. An `Activity` is also a `Context`, so the two ad calls differ only in their second argument. A misplaced argument can pick the wrong ad, or fail with a confusing overload error. The three `RemoteControlApp` fields are just as opaque. Only `oxarww` even has a doc comment.

I want a descriptive name for each: `showBannerAd`, `md5`, `loadAlmanac`, and `adLoadTimes`, `appDatabase`, `appExecutors` for the fields. Each needs its own import in place of the single `xowtc` import. I could simply keep the overloads and add comments at the call sites. That fixes nothing for the next caller, though, and the doc comments on the functions already say what they do. The names should say the same.

For the full-screen ad, the ad file drops its full-screen `xowtc`, and the view model calls `showInterstitialFull`. The ad file also defines an interstitial function whose first callback gets the ecpm and whose second runs on close. I still need to check that `showInterstitialFull` takes the activity, then the close callback, then the ecpm callback. It should also load the same full-screen kind with the same code id as before. Swapping the two lambdas would not compile, since the close callback takes no argument and the ecpm callback takes a String. The throttle arithmetic and the null-safe `?.` chain on `appExecutors` and `appDatabase` stay as they are. A missing executor still means nothing runs.

Everything else that touches these names must change with them. That means the almanac runnable, which reads the database field, and the `onCreate` assignments in `RemoteControlApp`. It also covers the view model test, which clears and fills the load-time list, and the device-matching test, which checks the `sign` header against the MD5 of body plus `random`. Any other file that imports `xowtc` or reads the old fields probably exists too. A project-wide search should find those before I build.

The existing view model test pins down the behaviour I must keep. With seven timestamps a second old, the order of calls must stay banner, full, close, and the list size must stay at 7. After one entry is aged to 11 seconds, the second call must grow the list to 9, and `loaded` must fire once. The signing test must still match the header hash with `md5`. Together these show that the right function sits behind each new ad and MD5 name.